When a saved Google purchase token exists, the billing and user-center screens load the order list at the same time as reporting the purchase. The list can show the old plan instead of the one just granted. It should load once, after reporting finishes, and still load if reporting fails.

Today three screens (BillingToAndActivity, UserCenterActivity and BillingActivity) call `reportGoogleOrder` when a `purchaseToken` is saved. They then call `getUserOrderList` unconditionally. The report is asynchronous, so the list request races it and can come back before the server has granted the plan. The comment on `reportGoogleOrder` says the list then shows the granted plan, so its success path probably already refreshes the list. I still need to confirm that. If it does, the list is also loaded twice.

I'll make the direct call happen only when there is no token. That removes the race, but on its own a failed report would leave the list empty. So I'm adding a defaulted `listOnError` parameter: `onError` still calls `setNetError`, then loads the list when the flag is set. The three screens pass true. Other callers keep today's behaviour through the default. A test should check the order of calls: no list request before the report resolves, exactly one list load on success, one on error, and a direct load when no token is saved.